The rest timer counts down on a background thread, not the main thread. So its ticks and state updates arrive off the UI thread, and a test that advances the main looper's clock cannot drive it. The countdown should tick once per second on the main thread, so the screen updates safely and tests can step through it.

Right now start sets `seconds`, resets `current` to 0, publishes, and then subscribes to `Observable.interval` on `Schedulers.computation()`, taking `seconds` emissions. It calls `tick` with the emission index plus one. So every `tick`, and whatever it publishes, runs on a computation thread. A Robolectric test that calls `idleFor` on the main looper cannot move that clock forward, so a rest timer test stalls or races.

I'll move it to `AndroidSchedulers.mainThread()`. I'll use a one-second `timer` repeated `seconds` times, not a main-thread interval, so each second is scheduled only after the previous one completes. Since repeat restarts the timer and there is no running index, `tick` gets `current + 1`. That bases the next value on the timer's own state. A zero length still emits nothing. A test should open the exercise, start the rest timer, step the main looper a second at a time, and check the displayed value. It should also check that the countdown stops after `seconds` ticks.